The notification accept/dismiss receiver still calls older duplicate helpers. It shows toasts through one helper and cancels notifications through another, while most screens already use the shared toast and notifications helpers. It also types the additional-service payload as a project wrapper instead of the Gson array that the rest of the data layer uses. This split means two code paths for the same toast and cancel behaviour, and it keeps alive types that others are removing. I want this receiver moved onto the shared helpers and Gson types, with no visible change in behaviour.

Today the receiver handles three flows. When the user taps into a tracking screen, it starts the activity, posts a NotificationHandledEvent and cancels the notification through NotificationHelper. The accept action loads status and additional-service data. The dismiss action only cancels the notification. Failures in the API callbacks show a message through MessageHelper.showMessage, passing APIError.getErrorMessage with a fallback resource id. The additional-service callbacks read response.data into a ResponseData local, and store it with type 1 and the current time only when it is non-null.

The problem is naming and typing, not logic. The same concerns already have shared homes elsewhere. CabinetActivity is switching from MessageHelper to ToastHelper. BeaconScanService is moving from NotificationHelper.cancel to NotificationsHelper.cancelNotification. StatusDocResponseWrapper is dropping its own JsonArray in favour of com.google.gson.JsonArray. While this receiver references the old classes, they cannot be retired, and the payload type here disagrees with what the data layer passes around.

I will repoint the calls rather than keep the old names as forwarding shims. A shim such as the small ToastUtils-style delegator being introduced elsewhere only helps call sites that cannot be touched yet. This file is small, and I can change every call site at once. The calls I keep are the same in shape: showMessage with a String, and cancelNotification with the same id. So the toast text, the fallback resource ids 2131951688 and 2131956397, and which notification gets cancelled all stay exactly as they are. For the payload, I will declare the local as Gson's JsonArray and import it. I will keep the null check that guards both storing and opening, so a null payload still stores nothing and leaves the notification in place.

Several things outside this file need a look before this compiles. ToastHelper needs a showMessage(String) overload; CabinetActivity calls one taking an int, so I need to confirm the String version exists. NotificationsHelper.cancelNotification must take the int id used here. APIResponse.data must actually be declared as the Gson JsonArray, and DBHelper.insertAdditionalServiceInfo must accept that type. If either still uses ResponseData, the assignment or the insert will fail, and those files have to move in the same step. After that, the unused ResponseData, MessageHelper and NotificationHelper imports go away.

Tests should pin down the behaviour that must not drift. The dismiss action cancels exactly the given notification id and loads nothing. Opening the tracking screen posts the handled event and cancels the notification. An additional-service failure shows the error message with the expected fallback and does not cancel the notification. A null payload stores nothing, while a non-null one is inserted under type 1. A status-load failure still shows its message and then carries on into handleStatusDocs.